In the vault screen's navigation drawer, the MP3 Cutter entry opens the wrong page. It launches the main activity but lands somewhere other than the MP3 cutter, so users who want to trim audio from the vault end up in the wrong section. Tapping MP3 Cutter should open the main activity on the MP3 cutter tab, like the drawer does elsewhere.

The drawer click handler in MaxVideoSafeActivityMaxVideo switches on the item position. Positions 0, 1 and 3 all start MaxVideoMainActivity with a "selectedFragment" extra and then finish the vault. Case 3 is MP3 Cutter, and today it passes 2. The comment above the switch also says 0, 1 and 2, so the mistake was probably copied from the comment's assumption. MaxVideoMainActivity probably maps the MP3 cutter to index 3, and 2 is some other tab. I still need to check that mapping in MaxVideoMainActivity before settling on 3. The fix is to send 3 for case 3 and correct the comment to "0, 1 and 3". I'm not adding a named constant here, because the other cases use literals too and the main activity defines the meaning.

The finish() after starting the activity stays as it is, so Back still does not return to the vault. A test should click drawer item 3 and assert that the next started intent carries selectedFragment equal to 3. It should sit between the existing Rate check, which leaves the vault open, and the item 4 check, which finishes it.